ClipboardAdapter's coroutine scope is typed as an unclear internal class `rs`, both on the field and on the constructor parameter. The adapter should accept and hold a plain kotlinx CoroutineScope, matching how other classes now use the coroutines API directly. That makes the code readable and keeps call sites consistent.

Right now ClipboardAdapter keeps its scope in a public final field of type `rs` and takes an `rs` in its constructor next to the repository, theme provider, shape, mask and three `ng0` callbacks. Nothing says what `rs` is, even though it is probably just a CoroutineScope. Other classes are moving to the real kotlinx types. ServiceConnector's scope field becomes CoroutineScope, ListenerDispatch casts to CoroutineScope where it used to cast to `dr`, and similar swaps happen for Pair and BufferOverflow. So the adapter should follow the same pattern. I am changing only the declared type on the field and the parameter and adding the import. I am not wrapping or adapting the scope.

The existing fail-fast null check on the repository and scope stays as it is. Every place that constructs ClipboardAdapter still needs a look, to confirm it passes something assignable to CoroutineScope. Any code inside the adapter that launches on `scope` through helpers like `bg0.D` needs the same check. A compile of the callers is the main test. A small test could also construct the adapter with a real CoroutineScope and confirm that binding launches work on it.